The invoice dialog crashes the app when Android recreates it, for example after rotation or after the process is restored, because the system cannot instantiate the fragment without arguments. The dialog should survive recreation without crashing and simply go away, since there is nothing meaningful left to show.

InvoiceDialogFragment takes its InvoiceAction and the makeReturnFunction DialogActionLambda through its primary constructor. The framework re-instantiates fragments reflectively through a no-argument constructor when it restores state, and this class has none, so that step fails. The lambdas cannot be put into a Bundle, so passing them through arguments is not a real option. I'll add a secondary no-arg constructor that forwards placeholder values: an InvoiceAction built from zeros, a null, Any::class.java and empty strings, and a DialogActionLambda(0, null, null).

Placeholder actions must never reach the user. So in onCreate, after setStyle, I check savedInstanceState. If it is non-null the instance was recreated, and I call dismissAllowingStateLoss. The allowing-state-loss variant fits because this runs during restore. A normal first show passes a null bundle and is unaffected. A test should rotate while the dialog is open and assert no crash and no dialog remaining. I still need to check that onCreateView tolerates the placeholder values before the dismiss takes effect.